The QR-code tests cover detail and home-screen scenarios, but nothing checks sharing a code by messages and mail, restarting from an existing bet, or swiping through the code carousel. These Android flows can regress unnoticed, so each needs its own replay test.

Right now the test class replays recorded scenarios through helpers like play and echec. The existing cases either expect an empty list of differences or an exact failure message. The android recording under "qrcodes/android" probably has segments that no test exercises yet: sharing through messages and mail, "repartir de ce pari" (restart from this bet), and the carousel. So a break in any of those screens would go unreported.

The simplest fit is to follow the existing pattern. I call play with the same recording and give each scenario its own starting step and expected screen: 67 ending on "qr-liste", 81 on "qr-liste", and 92 on "qr-code-1". Then I assert that the result equals List.of(). I keep them as separate tests rather than one long replay, so a failure points to the flow that broke. I still need to confirm those step indices and screen names match the recording, and that List and assertEquals are already imported. No production code changes.